The music app has no test covering its folder tab. That tab should list every audio file in the music folder, showing the title and duration from tags, or the file path when a file has no tags. Tapping a row should load and play that file and remember its path.

The test class already launches the app through StartApp and checks the player title. It has helpers such as playerTitle and music(name) that build a path inside the music folder. Nothing yet exercises the fourth tab, the one at index 3 that shows the folder. I want one test that pins down what that tab shows and what happens on a tap. The rows hold title and album on separate lines, then a tab and the duration. A file without tags, hum.mp3, should fall back to its full path followed by its duration.

The order in which the filesystem lists files is probably not stable, so I compare the rows as a HashSet and don't rely on positions. For the click, I look up the index of the "Wind" row and pass it to performItemClick. I then check two things: the player title becomes "Wind\nBirch", and the MediaPath preference holds the birch_wind.mp3 path. The second check shows that a row maps to its real file rather than to its position in the list. The test needs Arrays and HashSet imported.